HomeActivity starts a fresh single-thread executor on every run to enable analytics auto-tracking, and that executor is never closed, so its worker thread stays alive after the job is done. Each activity start should leave no idle thread behind, while the off-main-thread behaviour stays as it is.

Right now the activity calls Executors.newSingleThreadExecutor() and submits a task right away. The task turns on TDAnalytics auto-tracking for app click, start, end and view-screen events, and any exception goes to FirebaseCrashlytics. The executor is never kept in a variable and never shut down. A single-thread executor keeps its non-daemon worker alive even when idle, so every time this code runs, one more thread is left waiting forever. The fix is to keep the executor in a local variable and call shutdown() right after execute().

shutdown() lets the task already submitted finish, so auto-tracking still runs off the main thread, and then the worker ends. I do not want shutdownNow(), because it could interrupt the task before it runs. I also do not want to wait for termination, because that would block the main thread. I could reuse one shared executor instead, but that means more setup than this one-off job needs. A test should check that auto-tracking still gets enabled and that the executor reports it is shut down once the task is done.